The news list adapter still depends on types with unclear names: a tap callback of type ItemAction returning Done, and an ImageLoader entry point. The rest of the adapters are moving to Kotlin's standard function types and the Picasso image library, so this adapter no longer fits with the Kotlin screens and callers that create it. They hand over ordinary lambdas and expect images to load the way they do elsewhere. The news adapter should accept a plain Kotlin function as its tap listener and load article images through the same library as the other lists, with no change in behaviour.

Today NewsRecyclerViewAdapter stores its tap listener as an ItemAction<NewsItem, Done>. The constructor accepts ItemAction<? super NewsItem, Done> and casts it down, and getTapListener exposes it. The holder's onClick fetches the listener and calls invoke with the bound item, but only when the item is non-null. Images are loaded by asking ImageLoader.with the adapter's context to fetch the URL with "=s" plus the longest side appended, into mImage. The view is then made visible. The sibling adapters are being rewritten against kotlin.Unit, Function1 and Picasso. The new Kotlin grid adapter takes a (BusinessPhoto) -> Unit and calls Picasso.get(). ActivityRecyclerViewAdapter now takes Function1<? super Long, Unit>. This class has to speak the same types, or Kotlin callers cannot hand it a lambda.

I am swapping the types directly rather than adding a wrapper that adapts a Function1 into ItemAction. A wrapper would keep the unclear types alive for no gain. Function1 already has an invoke method, so the click path barely changes. The contravariant constructor parameter and the unchecked cast remain sound for the same reason as before: a function that accepts any supertype of NewsItem can be given a NewsItem. For images, Picasso.get() needs no context, so the cast of getContext() to Context goes away at that call. I should check whether the Context import is still used anywhere else in the file. The resize suffix, the target view and setting visibility to 0 stay as they are.

Every caller that builds this adapter or reads getTapListener has to pass and receive Function1<…, Unit>. Java callers must return Unit.INSTANCE. A test should confirm three things: a tap invokes the listener exactly once with the bound NewsItem; a tap with no bound item does nothing; and the image request uses the URL with "=s" and the longest side.